The agreement action handler, the shared click and selection callback for several lending screens, is out of step with the rest of the lending code. It still imports `LendingEvent` from the old `usecase` package, although the type now lives under `domain.data.event`. It also calls the raw Navigation extension functions directly for popping, deep-link navigation and string formatting, while the neighbouring lending and KYC screens use the project's shared navigation and string helpers. I want this handler to build against the current package layout and to go through the same helpers, with no change in what each screen does.

Today `AgreementActionHandler` switches on `callbackId` and runs a different screen's handler for each value. Case 1, `ReEnterBankDetailsFragment`, gets the controller through `NavHostFragment.findNavController(this)`. It writes `PENNY_DROP_VERIFICATION_RETRY = false` into the previous back-stack entry's `savedStateHandle` and then calls `findNavController().popBackStack()`. Case 2 casts `parentFragment` to `NavHostFragment` and pops from that host's parent. Case 3 formats the UPI-mandate help message with `getCustomStringFormatted(requireContext(), ...)`, passing the UPI id and then the logged-in name, with nulls sent as empty strings. The bank-selection branch calls `navigateFragment` with a `RealtimeFlowRoutes` deep link, then `false, null, null`, then `buildNavOptions(true, R.id.flowSelectionFragment, true, false)`.

The immediate problem is the `LendingEvent` import. It points at a package the type no longer lives in, so the file will not compile until it follows the move to `domain.data.event`. The rest is consistency. The other lending files are moving their popping and navigating onto the shared helpers: `c.o` for a plain pop, `c.p` for popping to a destination, `c.U` for deep-link navigation, and `e_2.o` for getting the controller. This handler should match them, so that any back-stack behaviour those helpers add applies here too. Once that is done, the explicit `findNavController` import is no longer needed.

I'll keep each branch's order of effects. In case 1 the saved-state flag is still written before the pop, because the previous entry reads it as false on return and must not start a penny-drop retry. Case 2 keeps its hard cast to `NavHostFragment`, which still throws if the fragment has any other parent; I'm not changing that here. For the message I'll call `c.i` with the fragment in place of `requireContext()`. The format key and the argument order stay the same.

The bank-selection branch is the riskiest part. The old call passed its flags by position, and the option builder took a fourth `false`. With `c.U` I'll name `deepLink` and `clearBackStack` and rely on defaults for the rest. That means I still need to confirm that `c.U`'s defaults match the old `false, null, null`. I also need to confirm that `c.q(this, true, R.id.flowSelectionFragment, true)` defaults its last flag to `false`. If either is wrong, the pop-up-to behaviour around `flowSelectionFragment` changes silently. The `ScreenData` encoding and `encodeUrl` stay exactly as they are.

A test should check four things:
- After case 1 runs, the previous entry's `savedStateHandle` holds `false` for `PENNY_DROP_VERIFICATION_RETRY`, and the screen has been popped.
- The bank-selection click lands on the deep link built from 4, `"BANK_SELECTION"` and the encoded `ScreenData`, with `flowSelectionFragment` cleared as before.
- The UPI help message still puts the UPI id before the phone number.
- Case 2 pops the host's parent.